AttendanceLocationUpdater, like the other presenters, doesn't compile against the reorganized shared code. It still imports base, exception and format packages and calls ApiServiceProvider.get. Its imports and client lookup need to match where the shared classes live now, so the attendance-location update builds and runs as before.

Today the presenter imports ApiCallback, ApiResponse, BasePresenter, ErrorResponse and ResultListener from a bare base package. It takes MissingDataException from exception and TextFormatter from format. In updateAttendanceLocation it gets its Retrofit instance through ApiServiceProvider.get(context). The shared classes now sit under app.base and app.exception, TextFormatter is in app.util, and the provider's accessor is getClient. So these references probably no longer resolve.

The simple fix is to repoint each import and switch the call to getClient. I'm not adding compatibility shims or aliases. Most sibling presenters (PasswordChanger, CurrentUserLoader, RetailerChallanSaver and others) get the same edit, so this one should match rather than bridge old and new names. The request is still passed to UserApi unchanged, and the rest of the method stays as it is. No runtime behaviour should shift. The main check is that the project compiles. A test could confirm the update call still reaches UserApi through getClient and reports through the same ResultListener callbacks.